Hero's fields have been renamed to say what they actually hold: the old dodgeChance field carries the unit's attack damage. BattleTest still reads the field by its old reflective name. It needs to follow the rename so the monster-damage test keeps checking real attack-versus-defence values instead of failing at lookup.

The BattleTest case reads fields by string through Emulator.num. It takes the hero's "dodgeChance" as the attack value and the bat's turnBonus masked with 0xFFFF as the defence. Then it sets facings and measures the bat's health. In Monster, the damage path now subtracts turnBonus from spot.attackDamage. Hero no longer declares dodgeChance, because that short was renamed to attackDamage. A reflective lookup by the old name would probably throw, or at least stop matching the field the damage formula uses.

The smallest fix is to change the string to "attackDamage". The defence side keeps turnBonus, which was not renamed, and its mask stays as it is. Other reflective names in this test still need a check against the renamed fields in Hero, Monster and Battlefield, such as the critPacked crit source or changeHealth, now heal. The test should still show that the health lost equals the modifier-reduced difference of attackDamage and the low 16 bits of turnBonus. The Random stub returns n - 1, so the crit roll should not fire.